AppServicesProvider and the other generated injection classes depend on an interface named `gfj`, whose single method is `a`. The names are unclear, and these classes don't line up with Dagger's standard members-injection contract. They should use Dagger's own type, so the wiring is readable and works with the rest of the Dagger setup.

Today AppServicesProvider keeps a `gfj<AppServices>` in its constructor, its field and its static `create` method. `createAppServices` builds a new AppServices and passes it to `membersInjector.a(instance)` before returning it. Nobody can tell what `gfj` or `a` mean. The related injectors, such as AppServicesMembersInjector, implement that same interface, so this file can't change alone. Everything that implements or holds a `gfj` has to move to `dagger.MembersInjector` together, with `a` becoming `injectMembers`, or the build breaks.

I could keep `gfj` and just give it a comment or a type alias. That would still leave a private interface next to the real Dagger one, so I'd rather use the Dagger type directly. Here that means importing `dagger.MembersInjector`, retyping the field, the constructor and `create`, and calling `injectMembers`. The construct-then-inject order and the null assert stay as they are. A test should check that `get()` returns an AppServices whose members were injected exactly once through the supplied injector. I still need to check for any remaining callers of `a` in other files.